The fragment listing followers and suggested authors no longer builds. Its calls that read an author's user id and that mark the suggested-authors list as having no more pages no longer resolve against the current author and list types. It should compile again and behave exactly as before.

Today `FollowerFragment` uses property syntax in two places. When suggested authors arrive and are not null, it sets `suggestedList.hasMore = false` before adding them to `suggestAdapter`. It also reads `author.userId` to ask `notificationSettings.isNotificationEnabled` which bell icon to show. The author and list types probably now expose these as plain `getUserId()` and `setHasMore(...)` functions that Kotlin does not map to properties, so the property form fails to compile.

I could add real properties to those types, but that touches shared classes whose other callers I have not checked. Calling the accessor functions directly is the smallest fix, and it matches how sibling fragments and `NewsListAdapter` are being updated. Behaviour should not change: a null author list still skips both steps, and the notification lookup uses the same id. I should check that the build passes, that paging stops once suggestions load, and that the notification icon still matches each author's setting.